The lambda that dispatches Compose content by `kind` does not line up with the rest of the app. Most branches call composables through holders and signatures that no longer match where those composables live or how they are declared. The shake listener, the 05:55 late-night line and the bubble game, which kinds 2 to 5 expect to reach on their own, exist only inside the body of `ExpressivePolishOverlay`. Kind 6's group-message key is missing too. Each kind should reach the right composable or key, and the overlay should behave as it does today.

Right now `ComposeActionLambda.invoke` sends most kinds to a static-style call with `(composer, T.d_2.X(1))`. It uses `ChatPickerControls`, `SocialFeedCards`, `SocialFeedEntries`, `StatusBarViews` and `ChatComposerControls`, and `ChatNavigationNodes` for kinds 2, 3, 4 and 5. But the overlay work those kinds name is written inline in `ExpressivePolishOverlay`: the `DisposableEffect` with `SettingsEffectHandler(context, 1)`, the `DailyTimeWatcher`-driven `AnimatedVisibility`, and the `snapshotFlow` on `MessageEffects.shownCount` that opens `BubbleGameScreens.showGameDialog`. There is nothing separate for the lambda to call. Kind 6 calls `messageKey`, which also needs to exist.

I'll move those three overlay parts into their own argument-less `@Composable` functions. The overlay will call them in order, and each becomes its own restart scope with its logic unchanged. I won't add composer/int parameters to match the old call shape. Instead, the argument-less composables (kinds 0, 2–5, 11, 12 and the else branch) go through `P.n3.compose(composer) { ... }`, which probably runs the body with the supplied composer. `LoadingIndicator`, `ReaderStatusBar` and `TypingDots` are called as plain composables, the last two imported from `app.chat`. `MessageSkeleton` and `Separator` keep the `(composer, T.d_2.X(1))` form but move to `app.auth` and `common`, and kind 10 stays on `ChatMessageRows.drawSeparator`. That wrapper's exact behaviour still needs a look.

Kinds 6, 8 and 9 keep their unusual argument use: kind 6 reads the first argument as an `Int` index, and 8 and 9 ignore it. The new `messageKey(index, message)` ignores the index and returns `serverMessageId`, relying on the group socket never leaving it blank. A test should check that the overlay still registers the shake listener, fades in the late-night line at 05:55, and opens the game only for shakes after it appears (the `drop(1)`). It should also check that kinds 6, 8 and 9 return the server id.